The prediction screen's composables are hard to read and hard to call. Their public signatures and locals use short, unclear type names for the composer, modifiers, state holders and callbacks, so neither maintainers nor callers can tell what a parameter is without digging elsewhere. I want these functions, including loadMoreButton, predictionList, predictionScreen and setBooleanState, to be written against the ordinary Compose and Kotlin types they really are, with no change in runtime behaviour. The same treatment should apply to the sibling screens (match, verify, avatar) so the codebase reads consistently.

Right now every composable here takes a `g_2` composer, `loadMoreButton` takes an `o_2` modifier, and callbacks come in as `qc.a_2`, `qc.c_2` or `qc.e_2`. State objects are `K_2` or `m0_2`, the measure policy is `A_2`, and the local map is `O_2`. What these names mean is unclear from the file itself. Yet the way they are used gives the meaning away. `g_2` is what gets cast to `ComposerImpl`. `o_2` is what `boxScope.a` and `androidx.compose.ui.b_2.c` take and return. `K_2` has `getValue`/`setValue`. The `qc` types behave as zero-, one- and two-argument functions. So the plan is to name them as `Composer`, `Modifier`, `MutableState`/`State`, `MeasurePolicy`, `PersistentCompositionLocalMap`, and `Function0`/`Function1`/`Function2`.

The signature changes are the part that matters to callers. `loadMoreButton`, `predictionList` and `predictionScreen` are public static, and so is `setBooleanState`. Their parameter types change, so every call site and every lambda class passed in has to match the new types. That includes `ForwardingAction`, `StateAction`, `CallbackAction`, `PredictionScreenContent` and the `PredictionScreenKt$PredictionScreen$...` effect classes. Each of those probably needs to implement the standard function interfaces now, and I have to check them. The same applies to the match, verify and avatar files, which get the same rename in parallel.

The composer cast is the delicate spot. A plain `(ComposerImpl) composer` only works if the incoming `Composer` really is that class. I am also moving to `app.compose.ComposerImpl`, so I use `app.compose.ComposerImpl.of(composer)` in place of a raw cast. That keeps one place responsible for getting the implementation from the interface. I prefer it to scattering casts that could fail in a way I would not see at compile time. The theme lookup `((R.g_2) composerImpl.k(k.a))` gets the same treatment as `R.g_2.of(...)`. Field access like `.n`, `.A`, `.c` and `.s` stays as it is.

Some spots need care rather than a mechanical swap. `emptyValue` was typed `E_2` but is only compared by identity against `composerImpl.L()`, so `Object` is enough and avoids an unclear type. The `onRefresh` and `onSubmit` references were `yc.c_2`. I type them as `kotlin.jvm.internal.FunctionReferenceImpl` and keep the explicit cast to `Function0` where they are passed to `ComposeComponents.PullToRefresh` and `j8.c_2.a`. The `Arrangement` local becomes `Arrangement.HorizontalOrVertical`, and `fillMaxSize` becomes `Modifier` rather than `FillElement`. The dropped `FillElement` import follows from that.

Behaviour must not move. The group keys passed to `X` and `V` stay the same, for example `-1606900152`, `1291070737`, `548600185` and `2006540888`. So does the `changed`/`dirty` bit arithmetic, including `dirty << 3 & 0x70 | 0x6006` and the dialog check against `(dirty & 0x70) == 32`. The remember-once logic for the login dialog flag, the `q(false)` pairing and the node factory, measure policy and local map setup sequence must also keep their current order. I am changing types only, not control flow. The doc comments about slot layouts stay valid.

For testing, the first bar is that the whole project compiles with the new signatures. Every caller must pass real `Function` and `Modifier` values, and no leftover references to the old names may remain. Beyond that, I would pin down two behaviours with a UI test. The first is that the prediction screen still shows the login dialog only while the flag is set, and that dismiss and confirm clear it. The second is that the save button stays disabled whenever it is hidden. A quick check that `ComposerImpl.of` accepts the composer the runtime actually passes would catch any regression from dropping the direct cast.